A buyer looking at a received e-invoice in the purchase screen has no way to get the invoice's PDF. They can only import or refuse it. Add an action on each invoice that saves the server-provided PDF into the app's files, so the buyer can read the actual document before deciding.

Today the invoice card in PurchaseScreens shows the refuse reason, if there is one. For invoices in FilterState.ToReview, it also shows the import primary button and the reject secondary button, both disabled while busy. There is no way to see the document itself. The view model is getting an openPdf(invoice) entry that writes the PDF to pdf/einvoice_<id>.pdf under the app's files, so the screen only needs to call it. I'll add a secondary q50.t button with the existing payroll_view_pdf string, which avoids a new string resource. It goes before the status check, so it appears for every invoice, including ones already imported or refused. That matters because the PDF is useful whatever the status. Like the other buttons, it is enabled only when not busy, so it can't run alongside an import or refusal.

The test in PurchaseEinvoiceAppJobsTest clicks the button after sync. It then waits until the file for the single stored einvoice id has non-zero length, and checks that the file starts with "%PDF". The existing import flow that follows the click should keep working as before.